The search screen loses its selection state whenever its view is destroyed, for example on back-stack navigation, even though the fragment itself stays alive. State should persist until the fragment is really gone. The pelmevex code list also must not share a list with the arguments bundle.

Right now `onDestroyView` clears `scrollListener` and `recyclerView` and then calls `resetState()` before `super.onDestroyView()`. A view can be destroyed while the fragment instance survives, for instance when another fragment replaces it and it sits on the back stack. In that case the reset wipes fields that were read from arguments or built up during the session, and they are probably not read again when the view comes back. Releasing view references belongs in `onDestroyView`, but the state reset belongs in `onDestroy`, so I am moving `resetState()` there and keeping the view cleanup where it is.

On a related point, `pelmevexCodes` is assigned straight from `bundle.getStringArrayList("key_pelmevex_current_codes")`. That shares the list with the arguments bundle, so any change to `pelmevexCodes`, or a reset that clears it, would also change the arguments. Wrapping it in a new `ArrayList` breaks that link, and the empty-list fallback stays as before. A test should navigate away and back without the fragment being destroyed and check that the state survives. It should also check that the bundle's list is unchanged after `pelmevexCodes` is modified.